The Crashlytics rollouts listener is unreadable and reaches into the internals of the user metadata object. Its imports, supertype and callback all have opaque short names, and it locks a field of the metadata object and queues the persist work itself. Anyone maintaining it has to guess what each call means. It should read in terms of the Remote Config rollouts interop types and the Crashlytics metadata API. It should leave the locking, change detection and queuing of the write to the metadata object. The 256-character cap on parameter values and the debug log must not change.

Right now the listener implements a callback `a` on `f_2` that receives a `c_2`. It maps each entry of `rolloutsState.a` into a `b_2`, capping the parameter value at 256 characters. Then it takes `synchronized(userMetadata.f)`, calls `f.b(list)`, and only when that returns true does it read back `f.a()` and submit an `m_2` task to `userMetadata.b`. The comment already explains the intent: check and read happen under one lock, and the follow-up is queued only on change. That is bookkeeping which belongs to the metadata class, not to a subscriber.

I'll express the listener with real names. It becomes a `RolloutsStateSubscriber` overriding `onRolloutsStateChanged(RolloutsState)`. It maps `rolloutAssignments` to `RolloutAssignment.create(rolloutId, parameterKey, cappedValue, variantId, templateVersion)` and hands the list to `userMetadata.updateRolloutsState`. I could keep the explicit synchronized block and only rename things, but then the listener still depends on a private lock and a private executor, and any other caller would have to copy that protocol. Delegating keeps the lock-and-conditional-queue behaviour in one place.

I still need to check that `updateRolloutsState` really does the same locked compare-and-read and only queues the write when the stored list changed. I also need to check that the argument order of `RolloutAssignment.create` matches the old positional `b_2` constructor (c, a, value, e, d). The cap stays as it is: values longer than 256 get `substring(0, 256)`, and shorter ones pass through unchanged. A test should pin down three things. A 300-character value arrives truncated to 256. Delivering the same state twice does not queue a second write. The mapped fields land in the right slots.